In the amenities list, a row whose amenity name is null or doesn't match any known amenity type can show the icon of a different amenity, carried over from an earlier row when the view is recycled. Such rows should show no icon, so the list never shows the wrong amenity's image.

The bind code sets the label text and then calls setAmenityIcon only when amenity.amenity is non-null. setAmenityIcon matches the name by exact, case-sensitive equality against the AmenityType values, and any other name leaves the ImageView untouched. Because RecyclerView reuses row views, an untouched amenity_image keeps the drawable from whatever amenity that view showed before. A null name skips the call entirely and so behaves the same way. The stale icon is the bug.

I could add an else branch to the `when` in setAmenityIcon, but that would not cover the null case, which never reaches the function. Clearing the image with setImageDrawable(null) in the bind code, before the optional setAmenityIcon call, handles both cases in one place. Known names then overwrite the cleared image. The doc comment on setAmenityIcon also needs updating, because the image now comes in already cleared. A test should bind a known amenity and then a null or unknown one to the same holder, and assert that the image drawable is null.